The multi-destination flight search screen no longer builds against the shared pieces it relies on. The base fragment, the date-picker listener, the generated row and screen bindings, the view model accessors and the date helpers have all moved or changed shape, and this screen still uses the old forms. It should build again and behave exactly as before: rows chain destinations into origins, dates cascade forward, and there is a cap on rows. It should also accept a missing deep-link payload when it is created. Nothing a traveller sees should change.

This fragment drives the multi-city search. It builds flight rows from a row binding, links each row's destination to the next row's origin, and keeps the dates in order by pushing later rows forward in applyDateToRange. It also syncs origin, departure and date codes into the view model and saves complete rows to history. The logic is sound. What breaks is every place where it touches a shared API. It overrides getToolbarTitle() as a function, but the base fragment now declares toolbarTitle as a property, and sibling screens such as the hotel search and round-trip results screens move to override it that way as well. The date picker callback implements onDateSelected, while DateSelectListener now wants onDateSelect. The dayOfMonth/month/year extensions and DateFormats have also moved packages.

The bindings are the other large piece. Right now the fragment assigns searchRequest and filterState on the screen binding, and primaryItem, secondaryItem, tertiaryItem, rowIndex and listener on each row. I am switching these writes to the binding's setters: setSearchRequest, setFilterState, setDepartureAirport, setOriginAirport, setDateModel, setPosition and setFragment. The view model's airports, selectedAirport and departureAirport become getAirports(), getSelectedAirport() and getDepartureAirport(). The date model's rawDate becomes getRawDate(). It is unclear why the binding's write names differ from the primaryItem/secondaryItem/tertiaryItem names I still read from. I will keep those reads as they are and confirm against the layout that each setter writes the same variable the getter returns. Otherwise syncRowState and the history loop would read stale values.

I am keeping this a mechanical migration and not restructuring the row handling. The row-chaining, date cascade and the four-row cap carry comments that describe their behaviour precisely. Any rewrite now would mix behavioural risk into what should be a compile fix. The one semantic widening is newInstance taking a nullable DeepLinkResponse. Callers can have no deep-link detail, and putParcelable accepts null, so the argument is just stored as null. The code that reads "deep-link-detail" back out probably needs a look, to confirm it already treats the value as nullable.

There are edge cases to keep intact. In addRow, newSeg.setPosition(segments.size) must still run before segments.add, so the index equals the row's final position. The reindexRows loop must keep writing i into each remaining row after a removal. In setAirportForRow, when the chosen departure is not on the last row, it must still become the next row's origin through setOriginAirport, and replaceOriginCode must still receive the same code. The date cascade still breaks at the first later row whose date is on or after the start date, so rows beyond it stay untouched.

Other files move in step. The hotel search screen takes the same toolbarTitle and import changes, and the hotel results screen takes import changes. The round-trip results fragment is written against the new base fragment from the start. Anything else that implements DateSelectListener or sets these row binding variables will need the same rename, and I will search for them.

Tests should pin down behaviour, not the renames. Adding a row after the first should copy the previous row's destination in as the new origin, and its date as well. Adding rows until four should hide the plus button. Picking a later-than-existing date on row 0 should move row 1 while leaving a later row 2 alone. Choosing an origin whose local "now" is past a row's date should push that row forward. Creating the fragment with a null deep link should not crash. The date-picker callback should actually fire under its new name.